On the preview screen, failures during export and delete go unreported or leave the UI stuck. When an export fails through the delayed-completion path, nothing happens: the progress dialog stays open and the user is never told. The observer's error path dismisses a different loading dialog from the one export shows. A plain file delete that fails quietly is treated as a success, and delete errors never reach the user. Each failure should close the export progress dialog where relevant and show a clear failure message.

Export shows a wheel progress dialog. The observer's onError, however, calls dismissLoadingDialogOfNoCancelable before toasting "导出失败". That probably leaves the wheel dialog on screen, so onError should call closeWheelProgressDialog instead. runAfterMinimumDelay has a similar gap. It only does something when success is true, and it schedules showDownRun, immediately or after 3000 ms. When success is false it does nothing at all, and its own doc comment says so. Any caller that reports a failure through it leaves the progress dialog open with no feedback. I'm adding a failure branch there that posts to the UI thread. It returns early if mView is null or its context is destroyed, since by then the screen may be gone. Otherwise it closes the wheel dialog and toasts "导出失败". I'm also rewriting the doc comment to describe both outcomes.

For delete, the non-document branch calls FileUtils.delete(path) and ignores the result. The code then carries on to post the deletion event and log Um_Event_DelSucceeded even when nothing was removed. I'm throwing when that call returns false, so it ends up in the existing catch. That catch already logs Um_Event_DelFailed with e.getMessage(), so the reason shows up as "delete failed". The alternative was to branch and duplicate the failure analytics, and throwing avoids that. In the catch I'm adding a "删除失败" toast so that document-file failures and plain-file failures both tell the user.

Tests should cover three things. First, a false FileUtils.delete should fire DelFailed, show the toast, and post no success event. Second, runAfterMinimumDelay with success false should close the wheel dialog and toast, and it should do nothing when the view is destroyed. Third, onError should close the wheel dialog.